The account statement report is only covered for the provisional run, which writes nothing back. The two report types that change data, the audit trail and the rerun, have no test. The audit trail should stamp a statement number on each entry it prints. A later audit trail should leave those entries out and carry their balance forward. A rerun should reproduce the earlier statements. A regression in any of this would corrupt customers' statement history without anyone noticing, so it needs tests on the existing customer data for February to June 2024.

Today the one account statement test builds the whole call inline. That means the preset JSON for CO1/FY24, the period 2024-02-01 to 2024-06-30, EUR, `RLE_NO`, `ASFTE_CUSTOMER` and the report type fixed to `ASRTE_PROVISIONAL`. It also means the `AccountStatementsReportDataSource.printToPdf` call with the personal-accounts data selector, followed by extracting the PDF text. It runs against a fresh `JobRunner` named "rep4" loaded with DATA. A provisional statement leaves the ledger untouched, so the path that writes statement numbers and maintenance records is never exercised.

The audit trail is stateful. A single print is not enough to check it; I need a sequence on one database. First an audit trail on the seeded data, then a second audit trail with nothing new, then a rerun. Repeating that large JSON three times would bury the intent. So I pull the call into a private static helper that takes the runner, the report type and the SQL scripts as varargs, and returns the PDF text. The existing provisional test becomes a one-liner with unchanged assertions. The later steps in the sequence pass no scripts, so they probably work on the database state the earlier run left behind. A parameterized test over report types, which the single report-type field in the preset might suggest, does not fit, because each step depends on the one before.

The first audit trail should print the same transaction rows in date order as the provisional run: Zahlung 1003, Rechnung 1001, Rechnung 1002, Teilzahlung 1002. Its real effect shows in NLENTRY_T, so I query `inaccstatementno` for personal account PA1 ordered by objectid. I expect NE2 to NE5 to carry 1. NE1 is the January entry that only feeds the opening balance, and it should stay null. That edge case is important: stamping entries before the period would hide them from later statements for the wrong reason.

The second audit trail has no new entries. It should not print Rechnung 1001 again. Its opening balance should be 1490, which is probably the 238 opening balance plus the movements stamped into statement 1. That shows the carried balance comes from the entries already stamped rather than being recomputed from zero.

The rerun should print statement 1 again with its opening balance of 238 and its entries from Zahlung 1003 through Teilzahlung 1002, and then statement 2 with the opening balance of 1490. I check that with one ordered regex over the text. The regex accepts any run of the trailing zeros of the balance. Finally, ACCMAINTPERSACC_T should hold two print records: print number 1 with transactions and print number 2 without. That pins down the point that an empty audit trail still records a statement.

For isolation the new test uses its own runner name, "rep4at", so its writes do not leak into "rep4" or the other report tests. If the stamping, the carried balance or the maintenance rows do not come out as described, the cause lies in the statement data selector or the data source, and I still need to look there. The test states the behaviour I want in either case.